In the content mirror list, the first mirror's constant is named plainly as MIRROR, while the other three are numbered MIRROR2 to MIRROR4. Its counter is already called mirror1Files, so the name is inconsistent and reads like a generic mirror rather than mirror number one. The mirror constants should follow one numbering scheme. Mirror selection and per-mirror counting must behave exactly as today.

ContentMirrors declares PRIMARY, then MIRROR, MIRROR2, MIRROR3 and MIRROR4 as origin prefixes. The ORIGINS array lists them in that order, and WORKERS indexes into it, with 1 meaning the first mirror. The counting method turns bundle URLs into blob URLs and then tests prefixes in order. A MIRROR hit bumps mirror1Files and the shared mirrorFiles counter. So "MIRROR" already means mirror 1 everywhere, but the name hides that. Beside MIRROR2 it also looks like a catch-all prefix, which it is not. Renaming it to MIRROR1 fits the numbering and the counter name. Adding an alias or a comment would leave two ways to say the same thing.

This is a pure rename. The string value, the ORIGINS order and the startsWith chain all stay the same, so selection and counting are unchanged. The if/else chain holds no ordering trap: each mirror host is a different subdomain, so no prefix is a prefix of another. Other files that refer to ContentMirrors.MIRROR need updating too. UpdateRulesTest uses it in the expected candidates array and in the bundle URL assertion. The test should keep pinning down that the first candidate for a primary blob is the mirror-1 URL, that a failed mirror drops to the end until COOLDOWN_MS passes, and that bundle URLs map to the mirror-1 bundles path.